The base web activity for value-added pages still calls broker, fund, share, prospectus-download and foreign-trade helpers by names that no longer match what those shared helpers offer. The sibling web activity and the ad-link manager already use the current names, so this class is the odd one out and likely stops the build. The JavaScript bridge methods that web pages call, such as goFundHome, toFundPurchase and toPlayHKUSStock, must keep their names and arguments. They should open the same screens through the current helper entry points, matching the other web activity.

This activity does two jobs. It handles activity results, where a resultCode of 4 opens the broker account for openBrokerData. It also exposes a large set of @JavascriptInterface methods that pass straight through to BrokerTradeHelper, FundNavigator, ForeignTradeManager, ShareHelper and DownProspectusDialog. Most bridge methods are thin one-liners, so most of the risk sits in which helper name they reach.

The problem is that the helpers are being consolidated onto one set of names. The other web activity now calls BrokerTradeHelper.openAccountByBroker, FundNavigator.openRealHome, openBuyFlowByCode, openUniteList and openSpecialTopic, and ForeignTradeManager.openOpenAccountWeb and openPlayHkUsStock. AdLinkManager is moving to openPlayHkUsStock, openRealHome and openUniteList as well. This class still uses the older spellings, including openBrokerAccount, openFundRealHome, openFundPurchase, openForeignAccountIfReady, openPlayHkUs and setDownloadFinishListener, so it needs the same treatment.

I could keep the old names alive as thin aliases that forward to the new ones. PlateNavigator uses that pattern. I'd rather not. It leaves two spellings for each action, and the two web activities would keep drifting apart on which one they use. Changing the call sites keeps one vocabulary across every caller.

Several mappings are not obviously one-to-one, and I need to check each before trusting it. The pairs are openPortfolioDetails to openVirtualHomeIfLogin, openFundLanding to openShopWindow, openSmartGroup to openUniteList, openXianJinBao to openCashHome, openIdentifyStep to openOpenAccount, openVirtualFundAccount to openPortfolioOrVirtualHome, openFundDebutDetail to openDebutActivity, openGroupDetail to openGroupActivity and openRevenueRanking to openRanking. For each one I must confirm the new helper takes the same arguments and opens the screen the web page expects.

openVirtualHomeIfLogin is the one I most want to check. Its name suggests a login gate that goFundPortfolioDetails did not have before. The prospectus dialog also needs attention: the anonymous DownProspectusDialog.DownloadListener2 must still be satisfied by overriding only onFinished, so I need to look at whether that interface declares other abstract methods. share2 must accept the same eight arguments that shareToPlatform took.

Some things must stay exactly as they are. The JavaScript-facing method names and signatures do not change, because pages call them by string name. The early return when openBrokerData is null stays. The startMobileVerifyIfNeeded guard before opening the broker account stays, as does the startVerifyMobile call after it. In the identity step, the step != 4 check and the login check remain. Both foreign-account entry points still call finish() after navigating.

A test should pin down the forwarding itself. It should call each bridge method (goFundHome, toFundAccount, toFundPurchase, toFundTopicDetails, toFundSmartGroup, toPlayHKUSStock, toVirtualFundAccount) and assert that the matching helper receives the arguments unchanged. Concretely, the fixed " 基金实盘交易 " title should reach openRealHome, the empty title and current user id should be passed for toFundAccount, and the literal "100" should be passed to openGroupActivity. It should also cover the resultCode 4 path with and without broker data. Beyond that, the main check is that the whole project compiles once the other callers are updated to the same names.